Several test classes each carry their own copy of the code that fakes a finger drag. They build down, move and up MotionEvents by hand, with step counts, timings and start points that differ from copy to copy. One test even borrows the helper from an unrelated test class. I want the drag behaviour defined once and shared, so that pull-to-refresh and load-more tests all use the same gesture. That way a fix or tweak to how drags are simulated reaches every test at once.

In GroupBuyListTest, `pull` lays the list out 100000 px tall so it sits at both ends, then calls a package-private `drag(View, float dyDp)`. That helper sends only four events: a down at 300 dp, one move of 20 dp in the pull direction, one move to the full offset, and an up. Every other place that drags in the tests uses an even ten-step move sequence ending at t + 120. This four-event drag is the odd one out, so a refresh layout that reacts to intermediate moves could behave differently here than in the other tests.

The shared base class, MallTest, is getting a general pixel-based `drag(v, x0, y0, x1, y1)`. DistributionFragmentTest keeps a public `drag(View, int dy)` that converts dp to pixels, starts at 200 dp and x = 100, and delegates to the base helper. That dp-offset form is exactly what `pull` needs. So instead of duplicating the density arithmetic, I'll delete the local `drag` and its SystemClock and MotionEvent imports and call `DistributionFragmentTest.drag(refresh, more ? -250 : 250)`.

The sign convention matches: negative pulls up to load more, positive pulls down to refresh. The start point changes from 300 dp to 200 dp, and x moves from 20 dp to 100 px. That should not matter, because the list is laid out huge and SmartRefreshLayout reads the vertical delta. Still, the group-buy tests that rely on `pull`, for both refresh and load-more, have to keep passing. That is what confirms the gesture still triggers them.